The game screen class still refers to members of the shared game object, the sound player, the font renderer, the sound manager and the controller by names that no longer fit those classes. The rest of the code now uses one set of names for the current scene id, the sound toggle id, sound loading and playback, and font selection and drawing. The screen needs to use those same names so it builds and stays readable. Loading, pausing, drawing, button setup and touch handling should all behave exactly as they do now.

The screen class reads CricketGame2.subState wherever it needs the active scene: resuming in onStateChange, the drag checks for scenes 22 and 24, and the pointer hit-testing for scenes 2, 3, 4, 7 and 18–25. It also writes CricketGame2.initialSetting = 11 at startup. The other game states already use CricketGame2.sceneId and CricketGame2.soundToggleId. The splash screen sets soundToggleId to 10 or 11, and the main menu builds its id list from soundToggleId. So this class is out of step with them and probably no longer compiles against the shared fields.

The same problem shows up in the calls to other objects. softKeyBar is built as a SoundPlayer, yet the code calls it with menu-style names: hasItem, setItem, isPressed, pressItem, setSelected. Those do not describe what a sound player does. The calls that register resource ids like 7175 and 7169 against slots 0 to 6 are really loading sounds. The check and trigger in the key path is really asking whether slot 0 is playing and then asking it to play with the key code. setSelected(-1) is really stopping playback. I am matching the player's own method names: hasSound, loadSound, isPlaying, requestPlay and stopPlayback. The arguments stay exactly as they are.

For the font renderer, setGlyphs becomes setFont and drawStringAt becomes drawText. The splash screen already calls drawText and stringWidth on the same spriteSheet object. The font-height setup at loadStep 6 keeps the same order of frameBufB, frameBufA and frameBufC. The frame-time padding after sceneManager.paint now calls getFrameTime, and the padding logic around it stays the same: above 0 and under 80 ms it sets INTERVAL to 80 minus the frame time. On the controller, the case 3 call becomes saveScores and the call at load step 7 becomes resetTime. These probably name what those methods actually do. I should still check the controller to make sure each call maps to the method that was there before and not a different routine.

I could add forwarding methods under the old names on SoundPlayer, FontRenderer and the controller, or keep old field aliases on CricketGame2. But two names for one field would split state: the splash screen writes soundToggleId, and an alias like initialSetting would not follow it. Forwarders would also keep the misleading menu names alive on a sound class. A straight rename at every call site is smaller and leaves one name for each thing.

The risk is missing a reference. subState appears in long or-chains and in onPointerDragged alongside CricketGame.currentMenu, so I will rename every occurrence in this class and then build. A build error is the easiest way to catch a stale name in the files not covered here. I am not changing any comparison values or control flow. The scene 22/24 check in the pointer-move branch combines its two conditions with &&, and that still needs a separate look.

A test should pin down behaviour, not names. After startup the sound toggle id should read 11. Pressing a key with sounds 0–6 loaded should trigger slot 0 only when it is not already playing. Hiding the buttons should stop playback and disable the player. The paused screen should still draw string 53 centred. Scene-specific taps should send the same key codes as before: 27 for scene 4's side button and the listed scroll scenes, 1 for scene 3, and 16 for scene 7.